Null-safe equality checks in this codebase go through L1.j_2.b, a helper whose name says nothing about what it does. Readers of the text-state check, the update result classes and the compose key-hash guards can't tell at a glance that these are plain equals comparisons. Make those comparisons clear and standard without changing their behaviour.

In D's invoke branch, the code reads the stored C0.H_2 layout result from textStateHolder2.b. It takes textLayoutResult.a's .a as the previous text, or null when the result or its input is missing. It then compares that with annotatedString through L1.j_2.b. The same helper backs equals in PendingUserAction, UpdateFailure, Downloading and InstalledPackageInfo, and the composerImpl.J() key-hash guards in several screens. Every call site treats it as a null-tolerant two-argument equals. Kotlin's Intrinsics.areEqual is the standard name for exactly that, and the kotlin runtime already appears in imports such as kotlin.Unit.

I'll replace each call with Intrinsics.areEqual and add the import. I won't inline a.equals(b), because either side can be null, as the comment in D about comparing with null says. The remaining uses elsewhere still need a look. Tests should pin down that D returns true when both sides are null, and false when only one side is null. They should also check that the data-class equals results stay the same.